The collect-request test reads the `data` parameter by assuming the form body starts with `data=` and holds nothing else. If the request body gains other fields or changes their order, the test breaks or mis-parses. The test should find `data` wherever it sits in the body.

Right now the test for `ask(12345L)` takes `requestBody`, strips the first `"data=".length()` characters, URL-decodes everything left, and parses the result as JSON. That only works while `data` is the first and only field in the form-encoded body. If the request ever puts another parameter ahead of it or appends one after it, the substring either cuts in the wrong place or drags `&other=...` into the JSON, and the test fails for reasons unrelated to what it checks.

I'll add a small static helper in the test class. It splits the body on `&`, finds the pair whose key is exactly the given name followed by `=`, and URL-decodes the value. If no pair matches, it throws an AssertionError that names the missing key and includes the body, so a failure is easy to read. Matching on `name + "="` keeps a key like `dataX` from being taken for `data`. I split before decoding, which is correct because an encoded `&` inside a value does not cut the pair. Only the one call site in this test changes, and the existing assertions on `appName`, `itemType` and `bizId` still pin the payload.